Tapping a file-download link always asks for storage permission first, with a "需要存储权限才能下载文件" toast and a WRITE_EXTERNAL_STORAGE request. From Android 13 on, the system no longer grants that permission. So on current phones the request can never succeed, and users never reach the "下载文件" confirmation. Downloads should go straight to that confirmation on Android 13 and later, since the system download manager does not need the permission there. Older Android versions should keep asking before the dialog.

Today the download path in MainActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it when it is not granted. The test downloadLinkAsksForStorageThenQueuesTheFile pins exactly that flow. It expects the toast, the requested permission and no dialog, and it only gets to the "下载文件" dialog after the test grants the permission. On Android 13 (TIRAMISU) and later that grant never comes, so the dialog is unreachable on real devices. I'll guard the check with Build.VERSION.SDK_INT < TIRAMISU rather than drop it, because Android 12L and earlier still need the permission to write to shared storage.

The tests have to cover both sides of that line. The default Robolectric SDK for this suite is probably 13 or higher, since the guarded code would otherwise still request. So the main test becomes downloadLinkQueuesTheFile. It asserts that getLastRequestedPermission() is null, that the dialog title appears at once, and that pressing the positive button still queues the file in ShadowDownloadManager. For the older path I'll force SDK_INT to S_V2 with ReflectionHelpers.setStaticField in a small beforeAndroid13() helper. A new test downloadLinkBeforeAndroid13AsksForStorageFirst keeps the old assertions: the toast, the permission name, no dialog, then the dialog after the grant.

Edge case: downloadRefusedDropsTheLink only makes sense where a request can happen. It needs beforeAndroid13() too, or the denial callback would have nothing pending. Robolectric probably resets static fields like SDK_INT between tests. I still need to confirm that, so the override doesn't leak into the Android 13 tests. I also need imports for Build and ReflectionHelpers. Other tests in the same batch touch the timeout check and window focus through ScreenTestBase.start(). They shouldn't affect these download assertions.